The preference factory, like the other module-backed factories, implements and returns an interface with the unclear name gfl. Readers can't easily see what contract it fulfils. It should visibly be a Dagger factory, so the binding code reads plainly and matches the rest of the wiring.

DefaultPreferencesFactory wraps module.defaultPreferences(). Its get() asks the module on every call and throws when the result is null. Both the class declaration and the static create(AppModule) return type use gfl. Nothing in the name says what that type is. The class is really a Dagger factory, so I want it to implement dagger.internal.Factory and to have create return Factory<SharedPreferences>. I will import that type rather than rename gfl locally. A local rename would keep the type's meaning just as hidden.

The get() body and the null check stay as they are. Only the declared types and an import change. The sibling factories need the same edit: preferences, secondary preferences, clock, store, executors, and others. Anything that still names gfl, such as callers of create, probably needs checking too. A test should confirm that create returns a Factory, that get() delegates to defaultPreferences() on every call, and that a null result still throws.